The test helpers for driving the app under Robolectric can open an activity, but they cannot pause and resume it afterwards. They also cannot wait for a view of a given type to appear. Without these, there is no test for two things: the circular menu opening the Facebook web page, and the update check that runs when the home screen comes back to the foreground. Both flows need tests.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. Once it returns, the `ActivityController` is gone, so a test can't drive lifecycle steps like `pause()` and `resume()`. The update check probably runs on resume, so the test for it needs that controller. I'll store it in a static `controller` field, set on each `open`, and return `controller.get()` as before. A static field is crude, but it fits the rest of the static helpers. It only ever refers to the activity opened most recently, and its comment says so.

The Facebook item loads a `WebView` some time after the tap, and no id is known to look it up by. So I want a helper that waits until a shown view of a given class is somewhere in the decor view. It walks the tree, skips any subtree that isn't `isShown()`, and collects matches. It runs through the existing `waitFor`, so the wait gets a readable description. The collected list is cleared on each poll, so stale matches can't build up. The helper returns the first match.

The tests should pin down the URL the `WebView` loads and the text of the update dialog. Pressing its positive button should lead to the next activity.